On the circle detail screen, leaving a circle or removing a member always closes the screen, even when the server refuses or the request fails, so the user cannot tell that nothing happened. A failed "remove circle" request is also not retried as a removal on the next attempt. Removing a member sometimes sends the wrong user id, and choosing a new admin can record the wrong member. The screen should close only when the server accepts the request. Otherwise it should stay open, show "Please Try Again", and send the correct ids.

Today the leave task's onPostExecute calls finish() unconditionally after dismissing the progress dialog, and MemberDeleted does the same. MemberDeleted reads the response body into a StringBuilder and never parses it, so a refusal from the server looks exactly like a success. In the leave task, "response" is parsed into a String local to the try block, so onPostExecute has nothing to decide on. The user ends up back on the previous screen with no hint that the leave or removal did not go through.

A related problem is FLAG_REMOVE_CIRCLE. It is reset to 0 as soon as the "remove_circle" parameter is added, before the request is even sent. If that request fails, the next leave attempt goes out as an ordinary leave instead of a circle removal. I will move the reset into the success branch, next to deleteCircleName, so the flag survives a failure. I will also promote res to a field of the task so onPostExecute can read it. The activity closes when res is "success" or "remove_circle". Any other value, including null after a network or JSON exception, shows a "Please Try Again" toast and leaves the screen open. One consequence to keep in mind: getString throws when other_user_id is missing, and that skips the remaining steps, but res is assigned before that point, so the close decision is unaffected.

For MemberDeleted, I will parse the body with a JSONObject and keep the "response" string. The activity finishes only on "success" and otherwise shows the same toast. That needs a JSONException catch next to the existing IO catches. The cursor read currently happens in doInBackground. The list adapter moves that same cursor on the UI thread while binding rows, so the background read can land on the wrong row and send the wrong removingUserID. I will read the id in onPreExecute on the UI thread, keep it in a field, and leave only the network work in the background. Copying the id into a field is simpler than locking or re-querying the database.

The admin-switch loop has the same kind of bug. It reads newAdminId from c, which is probably whatever row that cursor currently sits on, not row i. I will fetch the row through getItem(i) so the id matches the checked position. I will also close both BufferedReaders once reading is done, and correct the comment on deleteUserPosition, since the position is now read before the task starts.

Outside this class, the circle list fragment probably leaks a cursor on every onResume. It replaces cursor_circle without closing the old one, so it should close the previous cursor there and in onDestroyView. That is part of the same cleanup.

A test should make the server refuse each action and check both outcomes. First remove a member through the API, then press that member's delete button: the toast should read "Please Try Again" and the activity should not be finishing. After the member rejoins, the same click should finish the activity and post the right removingUserID. Do the same for leaving a circle whose member has already been removed, then confirm a retry after rejoining still posts remove_me_from_circle. The test should also check that switching admin posts the id of the row that was checked. Finally, pausing and resuming the settings screen should close the cursor it showed before while the list still shows its circle.